Our log guards pass bare integers as the level to `Log.isLoggable`, such as `Log.isLoggable(LogTag.LOCK_MAP, 2)` or `Log.isLoggable(LogTag.ROUTE, 3)`. A reader has to know the numbering to tell that 2 means verbose and 3 means debug. It is easy to pick the wrong number, and searching for guards by level doesn't work. This shows up in MapLockManager and in many other classes across the codebase. I'd like every guard to state its level by name, using the existing level constants on `Log`. No guard should change when it fires.

Every log call in MapLockManager sits behind an `if (Log.isLoggable(tag, n))` check, where n is a literal. The guards around the `Log.d`/`Log.ds` calls in `setLockMapMode`, the method that picks the change source, `applyMapChange` and `notifyLockListeners` use 2. The guard around `Log.is` in `setAutoLock` uses 3. The pairing is consistent: debug-style output goes behind 2 and info-style output behind 3. That matches the constants `Log.VERBOSE` and `Log.DEBUG`, which the guards in the other classes don't use yet either. So the intent is clear, but nothing at the call site states it.

The problem is readability and upkeep, not behaviour. A bare 2 or 3 tells the reader nothing. Someone adding a new guard could copy the wrong number, and nobody would notice until logs went missing or got noisy. Named constants make each guard say what it means. They also let anyone search for every guard at a given level.

The replacement has to keep the guards behaving exactly as they do now. That means 2 becomes `Log.VERBOSE` and 3 becomes `Log.DEBUG`. I am not changing the level each guard checks. I am not touching the log method inside each block or any message text. The one thing I want to confirm is that `Log.VERBOSE` really is 2 and `Log.DEBUG` really is 3 in this project's `Log` class. If it is a wrapper with its own numbering, the literals might not map this way. The pairings elsewhere suggest they do, so I'll check the constants before relying on it. I'm not adding a new helper or per-level method. That would touch every call site more deeply and change the logging API. Using the constants that already exist is the smallest edit that fixes the readability problem.

This isn't confined to MapLockManager. The same literal-level pattern appears in LockMapModePreferences, NetStatusManager, AppSettings, ArNaviCenterViewer, MapViewer, ClientAppManager, PoiOverlayLayer, UserMapSettingViewer, NaviTitleViewer, RouteTaskScheduler and probably more. I'll sweep the whole project for `isLoggable(` with a numeric second argument and convert each one the same way. The spacing quirks in some files, like `if(Log...`, stay as they are to keep the change narrow.

There's no functional behaviour to test, because the guards compare against the same values as before. What's worth checking is that the project builds, and that `Log.VERBOSE == 2` and `Log.DEBUG == 3` hold. That could be a small unit test asserting the constant values, so a later renumbering in `Log` can't silently shift every guard. After the sweep, a search for `isLoggable(` followed by a literal digit should find nothing.